When the package download comes back empty, or as an HTML error page such as a "Bad Gateway" response, the app should not crash and should not disturb what it has already stored. Today that case can end in an uncaught exception on the background download thread.

Separately, saving a performer that is not yet in the database through the performer data source reports success but may not actually store it.

Both are data-loss or crash risks on flaky networks and first syncs. I want app-start tests that pin down the intended behaviour:
- A bad download leaves the stored performers as they were and raises nothing uncaught.
- A brand-new performer can be saved and found by its id.

The app-start tests cover the happy path today. A served package produces one update event, the expected number of performers, and a stored AppInfo. Nothing covers a download whose body is not a package.

In `onJsonReceived`, an empty string probably makes Gson return null, and the following `getAppInfo()` call then throws. An HTML body probably makes Gson throw a parse exception. `downloadJson` runs on a background executor and handles only `IOException`, so either failure goes to the default uncaught-exception handler. A plain test would never see it. The application side now catches `JsonParseException` and returns early on a null result.

My test has to observe exceptions that happen off the test thread. I install a default `UncaughtExceptionHandler` that records throwables into a `CopyOnWriteArrayList`, because it may be called from the executor's threads. I restore the previous handler in a finally block so other tests are unaffected. For each of the two bodies, the empty string and the HTML snippet, I serve it under "package_json" with `TestSupport.serve`, call `downloadJson`, settle, and stop the server in a finally block. Asserting that `crashes.toString()` equals "[]" gives a readable failure that names the exception, rather than a bare count. Then I check that the performer count matches what was there after the initial settle, which pins down "keeps stored data".

The second concern is in `PerformerDataSource.createOrUpdate`. It calls `mDao.update`, which for a row that does not exist probably changes nothing, yet still returns true. The fix is to call the DAO's `createOrUpdate` instead.

The test for this builds a `Performer` from a small JSON object through `GsonHelper`, so it goes through the same deserialisation as real packages. It uses an id, 900, that the fixture package probably does not contain. It asserts that the save returns true and that `findById(900)` yields exactly one row. The return-value check alone would pass against the current code, so the lookup is the real assertion.

The new tests need imports for `PerformerDataSource`, `GsonHelper`, `Performer`, `List` and `CopyOnWriteArrayList`. The related menu behaviour when AppInfo is missing belongs in the main activity tests rather than here.